The player metrics code in PlayerInterfaceHeuristic still fills the metrics accumulator through Java-style setter calls for the current manifest and the nano-CDN flag. Elsewhere these are now plain Kotlin properties. This file should use the same idiomatic form so it compiles and reads consistently with the rest of the player code.

In the block that fills the metrics object, most fields are already set by property assignment: maxProfile, heuristicState and cdnName. Two fields are still set through setter calls. setCurrentManifest receives the stream specification's cdnUrl, or an empty string. setNanoCDNUsed receives isNanoCDNUsed, defaulting to false. PlayerInterfaceDazn already assigns currentManifest as a property and is switching the nano-CDN flag to an isNanoCDNUsed assignment, so the accumulator probably exposes both as Kotlin properties now. I'll turn both into direct assignments: currentManifest gets the same cdnUrl-or-empty expression, and isNanoCDNUsed gets the same "?: false" fallback.

The values must not change. A null streamSpecification still gives an empty manifest and false, and playbackAnalyticsSender.onMetrics() still runs afterwards. I could tidy the redundant let/orEmpty chain, but I'll keep the expression as it is so the behaviour is plainly identical. A test should check that the sent metrics carry the cdnUrl and the nano-CDN flag, including the case where streamSpecification is null.